The wallet screen and the composables around it are typed against the project's own function interfaces (a three-argument composable body type and a one-argument transform type) rather than Kotlin's standard function types. Any caller holding an ordinary Kotlin lambda, and any composition helper expecting standard function types, cannot hand it to these classes without an adapter. I want the wallet screen's content body and its navigate callback typed as standard Kotlin function types, matching the neighbouring profile sections and shared lambda holders, so lambdas pass straight through and the types line up across the UI layer.

Right now WalletScreen implements ComposeFunction3 and holds navigate as a Transform. The public constructor takes a Transform too. Inside the body, remembered layer blocks (TransformLambda instances built with tags 26 and 27) are cast to Transform before they go to BackgroundModifiers.withLayer. Later, navigate is copied into a local Transform before it is captured by the click lambda. That lambda is rebuilt only when navigate or user changes. These project-specific interfaces are the cause: they are parallel to kotlin.jvm.functions.Function1 and Function3, so a value of one kind is not a value of the other.

The fix is to retype each of these points to the standard types: WalletScreen implements Function3, navigate becomes Function1 in the field, the constructor parameter and the local, and both layer-block casts become Function1. I considered keeping the local interfaces and having them extend the standard ones. Every consumer signature would still name the local type, though, so callers with plain Kotlin lambdas would still need wrapping. The same retyping is under way in the files that touch WalletScreen. LambdaInvoker's kind-5 constructor now takes a Function1 and passes it to StatTilesKt.ChartCard. Its kind-1 path casts to Function3 for TextFieldComponents.textField. ProfileSections and ContentLambda4 make the matching move. So the whole edge has to switch at once, or the casts will fail at runtime.

The main thing to check is that every object now cast to Function1 or Function3 really implements it. TransformLambda is cast to Function1 here, and it probably needs its declared interface changed in its own file. Whatever class is passed in as navigate has to change the same way. WalletScreen's invoke must also match Function3's three-Object signature and return a value. Otherwise it does not satisfy the interface, and the runtime dispatch through the composer would break. The types are used raw, so the compiler gives no help with argument types. A wrong cast only shows up as a ClassCastException when the screen composes. Any remaining constructions of WalletScreen with a Transform need a look, because the constructor signature is public.

Behaviour should not change. The balance values, the formatter, the hidden toggle, the support and logout sources, and the single-| changed() checks that guard the click lambda all stay as they are. Only the static types of the navigate path and the content body move.

A test should build WalletScreen with a plain Kotlin lambda as navigate and compose it. It should click the header element wired to navigate and assert that the lambda ran with the expected argument. A second check should confirm that a WalletScreen instance can be used wherever a Function3 composable body is expected, such as through LambdaInvoker or another content slot, without ClassCastException. A recomposition with the same navigate and user should reuse the remembered click lambda.